The result-holder type that view models publish through LiveData (loading, success, failure or cancelled states) sits in a generic utility package under an unclear name. It should move into the app's own common package under a clear name, without changing behaviour.

Today FragmentHome's onDestroyView overwrites geoIpViewModel.ipResult and hostResult with TaskCompletionSource2.createCancelled() before super.onDestroyView(). This is because the view model is keyed on the activity and its LiveData outlives the view. The same holder is built with createSuccessful, createFailed, fromTask and a no-argument constructor in GeoIpTaskListener, DnsTestTaskListener, DnsTestTask and SearchViewModel. ViewModelObserver casts to it. The name says little about its role, so I am moving it to com.lanlalin.myip.ipaddress.speedtest.common.Result rather than wrapping or aliasing the old class, which would leave two names for one concept.

In this file only the import and the two createCancelled calls change. The ordering relative to super.onDestroyView() stays as it is. The risk is a missed cast: ViewModelObserver and TaskRunnable cast LiveData values and Pair2.second at runtime. A leftover reference to the old type could compile yet throw ClassCastException. A test should check that ipResult and hostResult hold a cancelled Result after the view is destroyed.